With the auto-smelting tablet running, a full main inventory with empty armour or offhand slots still counts as having room. A finished smelt then has nowhere to land. The tablet should hold the result back and leave the raw input unsmelted until a main slot frees up.

Today canFitInInventory first tries to top up partial stacks. If that does not fit everything, it scans every index up to getContainerSize() for an empty slot. That range includes the armour slots and the offhand. So a player whose 36 main slots are full but who wears no armour gets "true", the tablet goes ahead, and the result can't actually be placed. It probably ends up dropped on the ground. The only empty slots that add fills are the main ones, so the empty-slot scan should stop at items.size().

I'll leave the partial-stack pass as it is. The fix also keeps the function an estimate that shrinks the copy it is given, and I'll update the Javadoc to say which empty slots count. A test should fill all 36 main slots, with the tablet, two raw iron and two coal among them. After enough ticks for a smelt, it should assert that no ItemEntity appears near the player and that raw iron is still one. That pins down that one smelt was held back rather than pushed out as a drop.